The adapters' search filters each name their result variable differently: `shown`, `filtered`, or `filterdNames`. In some adapters that one name serves both as the full list and as a filtered copy. I want one consistent name across every `performFiltering`, so the filters read alike and are easier to compare and maintain.

In this discount adapter, `performFiltering` declares a `List<ItemDetails> shown`. An empty query assigns `listItems` itself to it, so the same object comes back. Otherwise it gets a fresh `filteredList` that keeps the `listItems` order, and then `shown` goes into `filterResults.values`. The logic is fine. The trouble is only the name: sibling adapters call the same variable `shown`, `filtered` or `filterdNames`. Renaming it to `shownList` here costs nothing in behaviour, and the name says what it holds: whatever list ends up displayed.

Since nothing about the filtering changes, this rename needs no new test. Existing checks still apply: an empty query returns `listItems` unchanged, and a non-empty query keeps the order. The same rename has to go into the other adapters. Two of the bill ones allocate `filterdNames` up front and overwrite it on an empty query. They probably need that list declared only inside the else branch, so that `shownList` is the single result variable everywhere.